When a series is plotted against the second (right-hand) y scale, its individual points end up at the wrong height. The point-drawing path always measures y against the primary viewport's range, even though the line itself is drawn against the second scale. As a result, marked or highlighted points drift away from the line they belong to. Points should be positioned using the same y range as the scale their series is drawn on.

Today, `draw` receives `isSecondScale` and uses it when laying out the line. `drawPoint` has no such flag. It computes the y span as `getViewport().e.c - getViewport().e.d` and offsets `dp.y` from `getViewport().e.d`, so it always maps y through the primary viewport. The existing comment says as much. The x mapping uses only the viewport's x range, which is shared, so x is fine. Only the y minimum and the y span are wrong for a series on the second scale. `drawPoint` is an override, so I can't add a parameter to it without touching the base `DataSeries` contract and its callers. Instead, I'll have `draw` remember which scale it was called with in a private field, `onSecondScale`. `drawPoint` will then take the y min and y max from `getSecondScale().c` when the field is set, and from `getViewport().e` otherwise. I store the minimum once and reuse it for both the span and `diffYPoint`, so the two stay consistent.

One edge case: the field defaults to false. If `drawPoint` runs before any `draw`, it falls back to the primary scale, which matches the old behaviour. The field also reflects the last draw, which seems right because a series belongs to one scale. I still need to check that the second scale's `c.c`/`c.d` really are its max and min, mirroring `e.c`/`e.d`. A test should give the second scale a y range different from the primary one, draw the series on it, call `drawPoint`, and check that the point's top coordinate matches the line's y mapping. It should also confirm that primary-scale series are unchanged.